The per-activity helper that ad-hosting activities such as BannerAdActivity and SGSplashActivity start in onStart and stop in onStop is still named as an analytics session. That name no longer fits how these ad activities use it, which makes the code harder to read. The helper and the fields that hold it should be renamed to match that role, with no change in behaviour.

Right now BannerAdActivity keeps a protected AnalyticsSession field built with `this`, calls start() on it in onStart just after super.onStart(), and calls stop() in onStop just after super.onStop(). SGSplashActivity holds a private field of the same kind and also calls getTracker() on it to log its boot and splash-interstitial events. I want a name that fits how these ad activities use the helper, so I am renaming the class in place rather than wrapping it in a new type. A wrapper would add a layer that does nothing. The constructor, start, stop and getTracker stay the same, and I keep the class doc comment as it is for now.

Because the BannerAdActivity field is protected, subclasses may still refer to analyticsSession. I need to look for those and update them, along with every other import of the old name. I am naming the field adHelper here and adController in SGSplashActivity. This is a pure rename, so the test is a clean build. It should also confirm that start and stop are still called at the same lifecycle points and that the splash events still reach the tracker.